The list adapters carry sloppy names that make the code harder to read and grep. There is a misspelled inflater field, a constructor parameter prefixed like a member field, and placeholder names such as arg0 and items1. These should read cleanly across the adapters, with no change in behaviour.

In the trading record adapter, the field holding the LayoutInflater is spelled mInfalter. The constructor parameter is named mContext, which makes a local look like a member field. The field is used in two places: the constructor, which assigns LayoutInflater.from on that parameter, and getView, where it inflates item_my_account_trading_record_list with a null parent. I'm renaming the field to mInflater and the parameter to context. Both are private or local, so no caller outside the class depends on either name, and the same parameter rename is being made in SortAdapter.

The rename covers names only. The inflate call keeps its null parent and false attachToRoot, so the row's root layout params are still not applied. The comment already notes that, and fixing it is a separate behaviour change. This is a pure rename, so the check is that the project compiles and the list renders as before. No dedicated test is needed.